The API settings screen no longer compiles against its play-activity base class. That base class now exposes the control-bar show mode as a property and has renamed the statement-agreement callback. The screen should build again, keep hiding the play control bar, and still open the prefers panel once the third-party statement is agreed.

Right now PelbeTixSettingAPIActivity overrides getShowMode() to return PlayControlBar.ShowMode.NONE and overrides onStatementAgreed(). That callback shows the prefers panel only when needsThirdPartyStatement() is false. The base class BasePelbeTixPlayActivity has changed in both respects. The show mode is now a Kotlin property named showMode, and the agreement hook is now onAgreeStatementGranted(). The old overrides no longer match anything, so this subclass stops compiling. I could add shim methods with the old names to the base class, but that would leave two names for one concept, so I am moving the subclass over to the new API instead.

The fix keeps behaviour the same. The showMode getter still returns NONE, and the renamed hook keeps the same guard before calling showPrefersPanel(). Other subclasses of the base probably need the same two renames, so I should grep for getShowMode and onStatementAgreed across the project. A test should check two things. The control bar stays hidden on this screen. Agreeing to the statement opens the prefers panel only when needsThirdPartyStatement() returns false.